When a patient signs in with their PIN, the app pulls their consumption history from the server and rebuilds the local medication log and injection-site records for Humira, Risa and Rinvoq. Those rebuilt records don't look like the ones the app writes when a dose is logged on the device. They keep a dose number and a formatted loading date instead of the server's log id and the selected dosing frequency, and injection sites are stored by display name rather than by id. The restored history should match locally written entries. Otherwise later edits, syncing and history screens can't reliably tie restored doses back to the server or to the patient's frequency.

Today each of the three consumption loops builds a MedicationConsumptionLogData per ConsumptionLogEntry. It sets an upload status of 0, copies the entry's dose number, sets a server log id of 0, and, when doseData was built by saveReminders in this instance, stores a loading date run through AppUtils.formatLoadingDate. For every InjectionSiteDetail it inserts a ReminderEntry holding the new cabinet log id, a site name resolved through ConfigRepository.getInjectionSiteName, and the dose number. The server's own identifier for the log, item.getMedLogId(), is never kept. Restored rows therefore can't be matched back to their server record, and they carry a loading date where the rest of the app expects a frequency.

I'm making the restored rows carry the same fields the normal logging path fills in. The consumption record gets an injection site id of 0, the server id from getMedLogId(), a modified date of 0, and a selected frequency. That frequency comes from doseData.getFrequency() converted to a code id with AppUtils.getFrequencyCodeId. Each site entry gets the cabinet log id as its sequence, the site id from ConfigRepository.getSiteIdForCode, and the med log id as its text. The setter names on ReminderEntry, setDayNumber and setText, are unclear for what they hold. I'm following what the entity's readers expect rather than renaming them here, but I still need to confirm that those readers really interpret the fields this way. I'm keeping the local variable called loadingDate even though it now holds the frequency string, which keeps the edit small.

All three drug loops repeat the same block, so a shared helper is tempting. I'm still editing each copy in place. The loops differ slightly: the Risa loop also sets status and reasonId, and the Humira loop computes doseTaken around an extra comment. Pulling them together would widen the change beyond what this needs. I do have to be careful to change all three copies, for both the consumption record and the site entries, so none of them keeps writing the old fields.

After the missed-dose writes, the block currently calls AppUtils.updateDoseSchedule and then updateLoadingDoseSchedule. I'm replacing the first call with AppUtils.rescheduleIfNeeded, probably so a restore doesn't force a recompute when the schedule is already consistent with the restored data. I need to check what that method decides before relying on it. The existing comment still holds: recomputation only happens there, and only when doseData is non-null.

There are some edge cases. When doseData is null the frequency is simply not set, same as the loading date before. If getFrequency() returns null, String.valueOf yields the text "null", so I need to check how getFrequencyCodeId handles an unrecognised string. Similarly, I need to see what getSiteIdForCode returns for an unknown site code. The type of getMedLogId has to fit both setConsumptionLogServerId and setText; I'll verify that. parseDateToMillis still returns 0 on an unmatched pattern, and that behaviour stays untouched.

A test should restore a consumption log with entries for each drug, some with injection sites. It should assert that every stored record has the med log id as its server id, injection site id 0, modified date 0, and the frequency code matching doseData's frequency. Each site entry should carry the inserted cabinet log id, the mapped site id and the med log id. A second case should run with doseData null and confirm no frequency is written and no reschedule happens.